When an email sign-up goes through on the default pages (genders, birth date) after the user declines contacts, no address is sent. The server then answers with an email_entry funnel step, and the funnel has no page for it. The birth date page stays up with Continue spinning, and the user is stuck. The funnel should show the email page for that step. The entered address should go to the server, the step should be marked completed, and the user should reach the main screen. This path needs a test.

In FunnelActivity, the switch that maps a step to a page has cases such as DOB and GDPR but none for EMAIL_ENTRY. A server step of email_entry therefore leaves the page null, and the activity falls back to onFunnelRequest. Nothing new appears, and the birth date page keeps its spinning Continue. I'll add an EMAIL_ENTRY case that builds EmailInputFragment.newInstance(true).

That page has two problems of its own. First, EmailInputFragment's save bails out when the profile manager's funnel steps list has exactly one entry, and a lone email_entry step is exactly that case. Nothing is sent, so that early break has to go. Second, UserProfileManager sends account/info/set without registering itself with RPCListenerCenter. The existing comment admits that onRPCResponse only sees the answer if something else registered for it. I'll register the manager on the RPC so the answer gets back to it.

After the address is saved, the page asks for page -1. The null-page branch in FunnelActivity has to read that as the step being finished, not as a plain funnel request. That is probably how funnel/step/set with action completed for email_entry gets sent and the funnel moves on. I still need to check that the completion goes through the existing step handling and doesn't bypass it. Patching only the fragment or only the activity wouldn't be enough, because each of the three gaps on its own strands the user.

The test in FunnelSignupTest drives the whole path. It opens the sign-up card, presses the email sign-up button, picks the genders, then presses on through to Continue. It checks that signup/email_v45 carries no email. Next it waits for EmailInputFragment to be in the container and types an address. It then asserts three things: account/info/set carries that address, funnel/step/set recorded email_entry as completed, and MainActivityV2 is started. The canned answers include funnel/steps/get, which returns a single email_entry step. That single step is what hits the size-one case.